On the add-roster screen, tapping the back arrow in the title bar does nothing, so users cannot leave the form that way. Also, the ID-number lookup by name runs as soon as the name field gains focus, when it is usually empty, so no useful match comes back. The back arrow should close the form, and the lookup should run once the user has finished typing a name.

The click handler onViewClicked branches on R.id.title_back_iv, but the @OnClick annotation binds R2.id.title_info_iv instead. ButterKnife never attaches the listener to the back arrow, so that branch never runs. The fix is to list R2.id.title_back_iv in the annotation so it matches the id the handler already checks. I would not change the handler to test for the info id, because the branch clearly exists to handle going back. Whether title_info_iv needs its own handling is a separate question that still needs a look.

In onFocusChange, the code calls iRosterManagerPresenter.getNumByName when hasFocus is true. At that moment the field usually holds nothing or an old value. Flipping the check to !hasFocus runs the lookup when the user leaves the field, which is when the name is complete. The class comment and the inline comment both describe the old timing, so they need updating to say "leaving" and "losing focus". One edge case remains: if the user leaves the field blank, the lookup still sends an empty string, and the presenter should probably tolerate that. A test should check that tapping title_back_iv runs the back path. It should also check that getNumByName is called with the typed name only on focus loss, and not on focus gain.